Across the list screens, the recharge record screen included, adapter calls use single-letter method names such as b, a, g and f. These say nothing about what they do, so the paging logic is hard to read or check. Each call should use the adapter's descriptive method name, with paging behaviour left unchanged.

In RechargeFragment the paging callback sends page 1 to recordAdapter.b when the list is non-empty. Later pages go to recordAdapter.a with a raw Collection cast, followed by g. An empty later page calls f, and the error path steps page back and calls g. From the other screens the mapping looks consistent. b with a list replaces the data, a appends, g finishes a load-more round and f marks the end. b with a View, as in EggRankingFragment, adds a header. DynamicDetailsActivity already calls addData next to b, which probably confirms that the named methods exist on the same adapter.

This is a pure rename. The page-1 rule that an empty reply leaves old rows in place stays as it is, and so does the page decrement on error. Because b is overloaded, every call site needs its argument type checked. A View maps to addHeaderView and a list maps to replaceData. The call sites I have not reviewed still need a look. A test should show that page 1 replaces the rows, later pages append and complete, and an empty later page ends loading.